The view-binding code in ExternalOrderDetailActivity and similar screens and holders still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant noise now, and lint flags them. Remove them across the codebase so the binding code is shorter and consistent, with no change in behaviour.

In `getViews()` each field is assigned from `findViewById` with an explicit cast to its declared type, such as `TextView` for `phoneNumberView` or `Button` for `startCallButton`. The same pattern appears in holders and header classes, both on an activity and on a `View` (`headerView`, `itemView`, `rootView`). Modern `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. A few lines in `OrderItemView` already omit the cast, which makes the style inconsistent.

I remove only the casts and leave the field types and IDs alone. At runtime there is still an implicit checked cast, so a wrong layout type fails with the same `ClassCastException` as before. This relies on the compile SDK and support library exposing the generic signature, which I should confirm in the build config. Where a result is passed to a method rather than assigned, the cast may still be needed, so I should check each call site. A compile plus a smoke launch of these screens is enough testing.